The light-sensor reading can hang or read a stale value, because the waiting thread may never see the sensor thread's update or the timeout flag. Also, every reading leaves behind a sensor thread that never ends. Readings should return reliably, and finished readings should release their threads.

Right now getLightValue spins on lightValue, which starts at -2, until it changes or waitTimeExpired is set. Both fields are written on other threads: the sensor listener thread and the looper that runs the waitTimer runnable. They are plain fields, so the Java memory model does not guarantee the spinning thread ever sees those writes. The JIT may hoist the reads out of the loop, and the wait never ends. I'll mark both volatile. That is the smallest fix that keeps the existing spin design. Locks or a latch would mean reworking the wait loop and the callbacks, which is more than this needs.

Each startLightSensor probably creates its own sensor thread with a looper behind sensorHandler. stopListners only unregisters the listener, so those threads pile up. After unregistering, I'll call quitSafely so pending messages drain and the thread ends. I still need to check that nothing posts to sensorHandler after stop, and that start always makes a fresh one. A test should confirm that getLightValue returns on timeout when no reading arrives, and that repeated start/stop cycles do not grow the live thread count.